Helpers like `navigate` and `dpToPx` are currently called with the receiver passed in explicitly as the first argument, for example `navigate(this, event)` and `dpToPx(this, 8)`. That is noisy and unidiomatic Kotlin. Callers should be able to write `navigate(event)` and `dpToPx(8)` on the current context instead, with the same behaviour as today.

Right now `BaseBottomSheetDialog.onEvent` forwards each event with `navigate(this, event)`. Inside the `ImageView(context).apply` block in `initTopIndicatorView`, the 8 dp bottom margin comes from `dpToPx(this, 8)`, where `this` is the ImageView. Both helpers take their receiver as an ordinary parameter. The plan is to turn them into extension functions, probably in a shared utilities file, so the call sites drop the redundant `this`. The dialog and this view keep the same behaviour.

One edge case: inside `apply` the implicit receiver is the ImageView. So `dpToPx(8)` still resolves against the view, as long as the extension is declared on a type the view matches, such as `View`. I need to confirm that resolution so it doesn't bind to the dialog by accident. Every other caller of `navigate` and `dpToPx` elsewhere in the project has to be updated in the same pass, or it won't compile. Tests should pin that `dpToPx(8)` returns the same pixel value as before for a given density, and that `onEvent` still routes events as before.